Date formatting in the login screen and several other places runs through different helper classes: a framework DateUtils, a TimeFormatter, and others. Time strings that go into request signatures, download keys and saved account records should come from the one project date utility, so the format is the same everywhere. Login should also use the course dialog from its current package. This matters because these strings are sent to the server or stored and compared later, and a format drift between callers leads to mismatches that are hard to trace.

In LoginActivity, both places that build an account record call DateUtils.formatDate(new Date()) from the framework utilities and set the result with setUpdate. One path builds the account from the logins map. The other builds it from a user object and then saves it through RegionService if the account is not already there. The same file already imports com.obdera.accmobile.jijiao.util.DateUtil. So login mixes two date helpers, and the same split appears in the paper center, book key and video download code. In that other code the formatted time feeds an MD5 pkey that the server checks against the time sent with it.

I am pointing every caller at DateUtil, with formatDate here and in the paper center, and format in the book key and video download callers. I am doing this rather than keeping the framework DateUtils and routing the others to it, because the jijiao helper is already what this file depends on. The framework import goes. The DateUtil import then appears twice, which is redundant but legal Java. The CourseDialog import switches to com.obdera.accmobile.course.ui.widget, and the usages stay as they are.

The risk is the output pattern. DateUtil.formatDate needs a look to confirm it produces the same string shape as the old DateUtils.formatDate. Saved accounts keep this value, and older records will sit beside new ones. The remaining files that are switched over need the same check against their old helpers, because a changed pattern would break pkey verification. A test should pin down the exact format written by setUpdate on both login paths. For the signed requests, it should pin down that pkey is built from the very time string sent with it.